In ModelEntity, the local variable named squaredDistance does not hold a squared distance. It holds the vector's length, scaled by 256, and is used to normalise the direction. Give it an accurate name so readers aren't misled about what the threshold and divisions mean.

The code takes dirX, dirY and dirZ, computes the square root of the sum of their squares, multiplies by 256.0 and truncates to int. That is the magnitude of the direction vector in fixed point, not its square. Yet the name squaredDistance suggests the square root was never taken. Someone reading the check against 128, or the division of each component shifted left by 16, could easily misjudge the scale or "fix" a nonexistent bug. So I'm renaming it to length.

It's a purely local rename inside this method. I considered a longer name that spells out the 256 scale factor, but length reads cleanly next to the normalisation it feeds. Behaviour is unchanged: the same expression, the same comparison against 128, the same three divisions, and screenRadius is still computed or zeroed exactly as before. Nothing outside the method refers to the local, so no other code needs updating, and no new test is needed beyond existing coverage.